Skeleton asset loading still loads its texture atlas through the old `RenderUtils` helper, while the rest of the rendering code is being moved onto the platform `Bitmap` API. This file needs to load its atlas the same way, so the old helper can eventually be retired.

Today `SkeletonAsset` builds the path from `basePath + "skeleton"` and loads `path + ".atlas"` through `RenderUtils.loadAtlas`. It has to do this before either the JSON or the binary reader runs, because both readers take the atlas to resolve attachment regions. The other skeleton classes are moving to `com.taltavik.platform.Bitmap`. That includes the other `SkeletonAsset` and `SkeletonLoader` for loading, and the view, overlay and hit tester for drawing. Keeping this one file on `RenderUtils` would leave a leftover dependency on that helper.

I am switching the import and calling `Bitmap.loadTextureAtlas` with the same path. I am keeping the same ordering, so the atlas is still assigned before `SkeletonJson` is built with it. I am not adding a wrapper or keeping `RenderUtils` around as a shim. The sibling files call `Bitmap` directly, and doing the same here keeps things consistent. I still need to check that `loadTextureAtlas` returns a `TextureAtlas` and resolves paths the same way the old helper did. A test should load a skeleton in both JSON and binary form and confirm that the atlas regions resolve.